Each page branch in the fragment's view-creation code sets rootView to null on one line and then assigns the inflated layout to it on the very next line. This pattern repeats in all five page branches, for page numbers 0 through 4. The null assignment has no effect on behaviour or memory, because the value is overwritten immediately. It suggests to readers that it releases something or guards against an earlier state, which it does not. The branches should assign the inflated layout directly, behave exactly as they do now, and read without the misleading step.

In onCreateView, the fragment branches on mPageNumber. Each of the five branches, 0 through 4, inflates its own layout (fragment_screen_slide_page_1 through _5) into rootView. It then looks up its background ImageView and hands it to ImageLoader's displayImage with the activity's options. Before each inflate call there is a separate `rootView = null;`. Nothing reads rootView between that line and the reassignment on the next line. So the null store has no observable effect. It does not free the previous view any sooner, because the inflate assignment replaces the reference straight away. It is probably a leftover habit of clearing references, and it misleads readers about its purpose.

The fix I want is to delete the null assignment in all five branches and leave the inflate assignment as it is. I considered hoisting a single inflate call above the branches, picking the layout id by page number. That would change more structure than the problem needs, though, because each branch also wires its own background and views. Deleting the redundant lines is the narrow fix. I still need to check how rootView is declared and whether any later code relies on it being null first. If it is a field rather than a local, other code might read it between calls. Within a single branch, though, the null value is never visible, because the same thread reassigns it on the next line.

Nothing else has to change. Behaviour should be identical, so a test only needs to confirm it. For each page number 0 through 4, the created view should be the corresponding inflated layout, and its background ImageView should be found and non-null. A quick swipe through all five pages on a device would be enough to confirm that no layout or background regressed.